A day in the weather forecast can only be read. App code cannot build one itself to hand to the watch. Its temperature names also no longer match today's weather model. Forecast days should be constructible, and their naming should agree with the current-weather model.

Right now WeatherForecastBean has private fields for date, weatherType, weatherText, maxTemp and minTemp, with only getters. The only way to fill it is something that writes fields directly, probably a deserializer. Code that wants to assemble a forecast and send it to the watch has no way in. WeatherBean and DialFuncBean are getting setters for the same reason. WeatherBean is also moving to temperature, minTemperature and maxTemperature and dropping weatherText. So I'll follow the same plain getter/setter pattern here, not add a constructor. I'll rename the temperature fields to match, drop weatherText, and keep date as a String.

Renaming fields can change the keys a field-based deserializer expects, so I still need to check how forecasts are parsed. Every caller of getMaxTemp, getMinTemp and getWeatherText has to move to the new accessors or stop using the text. A test should set each value and read it back. It should especially check that minTemperature and maxTemperature are not swapped, since their declaration order flips.